Several test classes each spell out, in their own way, how to reach the SharedPreferences where MainActivity keeps the server, Kasse, version and type. The lookup should live in one place in the shared test harness, so the tests read the same way and stay in step if the preferences' location changes.

In MainActivityTest the check that the version "1.0.0" and the type "Scanner" get stored fetches preferences with app.getSharedPreferences(MainActivity.APP_PREFERENCES, Context.MODE_PRIVATE). TabsTest and ScannerTest repeat the same call through RuntimeEnvironment.getApplication(), with line breaks that make the assertions hard to scan. If the preferences name or mode ever changes, every copy has to be edited by hand. I'm adding a static settings() helper to AppHarness that returns that exact instance. The tests already depend on AppHarness for launch, click and dialog, so the helper fits there.

In this file I call AppHarness.settings() in place of the lookup. Context is probably still used elsewhere in MainActivityTest, so I'll check before dropping its import. In TabsTest and ScannerTest the Context import goes away. Since the helper returns the same preferences as before, the assertions pass unchanged, and no new test is needed.